The base fragment keeps its inflated root view in a public field called `pushEvent`. The name says nothing about what the field holds, so every subclass that looks up child views reads misleadingly. Rename it to something that plainly means the root view, everywhere it is used.

`OubinBaseFragment` inflates `getLayoutId()` in `onCreateView` and stores the result in the public field `pushEvent`. Its own Javadoc already calls this "the root view". Subclasses such as `WeatherFragment` and this page fragment look up their children through `pushEvent.findViewById(...)`. That reads as if they were querying some event object. The field's behaviour is fine; only its name is wrong. Renaming it to `rootView` makes every lookup say what it is.

Because the field is public and inherited, the rename has to reach every subclass in the same change. Otherwise the build breaks. In this fragment that means the lookups for `tv_page_temperature`, `tv_page_description` and `fl_page_air_quality`. `WeatherFragment` has its long run of lookups, and the base class's Javadoc link needs updating too. I would keep the field public rather than add a getter, so callers stay a plain field access and nothing else changes. I still need to search the whole project for any other `pushEvent` reference, including reflection or layout binding, before calling it done. No behaviour changes, so a clean compile plus the existing screens rendering is enough to test.